Sharing the invite QR code no longer builds: the config object, the share utility and the setter-style download builder that it relies on have been replaced across the project. It should work again with the same behaviour. A loading indicator appears while the image downloads. On success the loading is dismissed and the saved image is shared. On failure the loading is dismissed and the error is shown in a toast.

Right now InviteShare calls activity.glideDownload as an extension with setter methods (setActivity, setUrl, setDirectory, setMaxWidth, setQuality, setFileName). It reads the save directory from ShareConfig.saveDir and shares the result through ShareUtils.shareUri. Those APIs are being replaced. The neighbouring screens are moving to AppState and to new callback and getter styles, so this file probably just has to follow. I switch to calling glideDownload(activity) with property assignments and the start, success and fail callbacks. The directory comes from AppState.downloadDir, and sharing goes through the new helper's image share. The same values carry over: the directory, the QR bitmap, 80, 70 and "inviteShareQr.jpg". I still need to check that the builder's fields (text, width, height, url) really mean directory, maximum width, quality and file name, because from here those names are unclear.

One subtlety is the name url. The function parameter stays as filePath = url, because a local takes precedence over the receiver's member. The file name needs this.url. The loading indicator must be dismissed on both success and failure, and the error is still passed directly to showToast. A test should check that the loading is dismissed on each path, that sharing gets the returned uri, and that the saved file has the expected name, directory and size.